Several parameter names in QuickAction say something different from what they hold, and that misleads anyone calling or changing the code. Both overloads of show() take the size of the target area in parameters called left and top. The Javadoc already says these are the width and the height, and the body uses them that way. The private helper compareValue names its bound popupWidth, although it is just a generic upper limit. Parameter names should match their meaning so that readers stop mixing up positions and sizes. No behaviour should change.

Today both show(View, int, int, int, int, int, int) and show(View, int, int, int, int) take x and y as the top-left corner of the target area. Two more ints follow, named left and top, and the body builds the Rect as new Rect(x, y, x + left, y + top). The code treats them as extents, and the Javadoc describes them as "width of the target area" and "height of the target area". Only the identifiers are wrong. The problem is purely readability, but a real one: left and top are exactly the names Rect uses for coordinates, so a caller could easily pass a right or bottom edge by mistake. I'll rename them to width and height and update the @param tags and both Rect constructions to match.

compareValue(value, popupWidth) pulls value back to limit - 20 when value + 20 exceeds the bound. Its comment already describes the bound as "the limit", with the example compareValue(395, 400) returning 380. The popupWidth name suggests it only ever takes a width, which probably isn't true. Limit matches the comment and the way the function actually works, so I'll use that.

I'm renaming rather than changing the signatures or adding a Rect-based overload, because Java parameter names are not part of the call contract. Callers compile unchanged and nothing at runtime differs. The comment in the seven-argument show() already says rootWidth hides the field. I'm leaving that alone, since it's a separate concern and renaming it would widen the scope. The same cleanup of misleading names goes along with toggleWiFi's b becoming enabled and dip2px's dpi becoming dpValue. There's no new behaviour to test. Existing callers still need to build, and a quick check that the popup still lands against the same target rectangle is enough.